Nothing currently checks that the full-text polishing result screen stores the polished text in the text history when its save button is pressed. A regression could go unnoticed. I want a test for that journey. The looper-driving wait helper in the AI-create test should also be usable from the new test classes in other packages.

AICreateActivityTest already has a static helper, run, that idles the main looper in 100 ms steps until a condition holds or 15 seconds pass. It also has a saved(...) lookup that reads the history off the main thread, as Room requires. Both fit this check. The helper is package-private, though. The new movie and fragment tests live in other packages and import it statically, so it has to become public. I prefer widening it to copying the same loop into each class.

The new test initialises AppDatabase and builds FullTextPolishingActivity with the polished text under the "key" extra. It then clicks save_ll and waits with run until saved(...) finds that exact text. If the save is asynchronous, an immediate assert could run too early, so waiting is better. The text used needs to be distinctive, so a row left by an earlier test cannot match it by chance.